When a tarot reader starts a paid voice call (连麦) with a user, the user's phone never shows the incoming call. The reader sends an invitation over NIM signalling, but the app does not react to it, so the user cannot answer. The paid-call flow breaks right after the user asks for a call from the chat. What we want: whenever an online invitation arrives from a reader, the app opens the call screen in the called-party role, carrying the invitation's details, so the user can answer or decline. This should work whatever screen the user is on.

At present the application's onCreate configures NIMClient, initialises NimUIKit and calls SessionHelper.init(), and it stops there. Nothing subscribes to signalling notifications. An InvitedEvent from the reader therefore reaches the SDK and goes nowhere. The call activity, CusTomNERTCVideoCallActivity, already exists for the calling side, so what is missing is only the path from an incoming invitation to that screen.

I plan to register an Observer<ChannelCommonEvent> through SignallingServiceObserver.observeOnlineNotification in the application class, right after the SDK and UIKit setup. The application lives as long as the process, so the listener catches invitations whatever screen is in front. Registering it in an activity would miss calls that arrive elsewhere. The handler will ignore every event except InvitedEvent. For an invitation, it starts the call activity with the request id, channel id, sender account, numeric channel type and a flag marking the call as received. The extra keys have to match what the call activity reads; the "invent_" spelling is unclear, but I probably need to keep it as it is. Starting an activity from an Application context needs FLAG_ACTIVITY_NEW_TASK. I leave other event kinds, such as cancel or close, to the call screen. I should check that this registration does not clash with any observer the call screen registers itself.

The chat test helpers (button, find, textView, openChatFromMessagesTab) are moving into ChatFixture so a new call test can share them. A test should open the chat, have the reader send an invitation, and check that the call screen starts as the called party with the matching request and channel ids. The test should also cover ringing, answering under the balance rules, and hanging up. Teardown must destroy the call screen so its timers do not keep polling the next test's server.